The stored user model in app.checkout.model is called User2, which says nothing about what it is. Code that persists or observes the signed-in user is harder to read because of this. Rename it to UserEntity everywhere it is used, with no change in behavior.

The user storage layer is typed against User2 throughout. UserDao's insert, getUser and observeAllUsers use it, and so do UserDataSource, UserDatabase's observeUser, getUser and saveUser, UsersDaoImpl's binder and row mapping, UsersCallable and FirstUserOptionalMapper. The number in the name is unclear and gives no hint that this is the persisted user row. I rename the class to UserEntity rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and every reference would still need a later cleanup.

This is a type rename only. Constructor argument order, column names such as is_guest, reusable_bags and salutation, and the comment tying UsersCallable's mapping to getUser all stay as they are. Every import and signature in these files has to move together, or the compile breaks. Callers elsewhere in the project still need a look. A test only needs to confirm that saving a user and reading it back through getUser and observeUser still round-trips all fields.